The full-screen dialog's drawable-to-bitmap helper fetches its drawable through an import named `h_2` from androidx.appcompat.widget. That name is unclear and is not a recognizable public AppCompat class. The helper should load vector and compat drawables through AppCompat's named drawable manager so the dependency is readable and maintainable.

Inside `BaseFullScreenDialog`, `drawableToBitmap` gets a drawable by calling `h_2.get().getDrawable(context, drawableId)`. It then creates a bitmap from the drawable's intrinsic width and height. The call shape is get-a-singleton-then-getDrawable, which matches `AppCompatDrawableManager.get().getDrawable`. So I'll switch the import and the call to that class. Behaviour should stay the same while the code becomes understandable and follows the real appcompat API. I'd rather not switch to `ContextCompat` or `AppCompatResources` here. Those could resolve vectors differently, and the goal is to keep behaviour unchanged, not redesign the helper.

The existing comment already flags an edge case. A drawable with no intrinsic size (-1) makes `createBitmap` throw. That risk remains and is out of scope for this change. Other files may still reference `h_2` and probably need the same rename, so that needs a look. A test should confirm that a known vector resource produces a non-null bitmap of the drawable's intrinsic dimensions.